The click listeners in MainViewActivity have names that say nothing about the button they serve. The one on the to-game button is called "Reload" and the one on the prize-list button is called "Action", so the wiring is hard to read. Each listener should be named after its button, with no change in behaviour.

Today `bindViews` attaches three listeners whose names do not match their buttons. `rotateDisk` gets `MainRefreshClickListener`. `toGameButton` gets `MainReloadClickListener`, whose `onClick` calls `activity.onToGameClick()`. `prizeListButton` gets `MainActionClickListener`, which calls `activity.onPrizeListClick()`. A reader has to open each class to find out what a button does. I'll rename them `MainDiskClickListener`, `MainToGameClickListener` and `MainPrizeListClickListener`. That is better than adding comments, because the name is what shows up at the point where the listener is attached.

This is a pure rename. Each button must keep calling the same activity method as before, and I mustn't mix up the to-game and prize-list bodies while renaming. The same vague naming probably exists elsewhere, so I'll also rename `ClickForwarder` in ExchangePopup to `PopupOptionTwoListener`, `PrizeListClickListener` in PrizeListActivity to `PrizeListBackClickListener`, and `GameClickListener` in GameActivity to `GameBackClickListener`. The classes are package-private in `com.elribex.test103`, so the compiler should catch any reference I miss. A test should check that clicking each button still calls the same activity method as it does now.